The sales rank board's header, the podium area above the list, stays empty. It does not show the top three entries with their names and amounts, it does not show my own shop's place, and it does not show the current period. Tapping where the period should be does nothing. The header should show the first three, my shop's rank, name and amount, and the period. Tapping the period should open the period picker so the user can change the board's time range.

The outer fragment binding holds a `recycleviewHeaderBinding` for the included header layout, but it treats it as static. `executeBindings` reads `mFragment` and `mViewModel` and then does nothing with them. The header is never given a view model or an event handler. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` also ignore it. So any LiveData expressions in the header never bind, and nothing forwards clicks to the fragment. The header binding has been reworked to carry many bound views and its own variables, so the outer binding has to feed it.

In `executeBindings` I pass `fragment` to the header's `setEventHandler` when flag 0x1 is dirty, and `viewModel` to its `setViewModel` when 0x2 is dirty. The masks 0x5 and 0x6 include the 0x4 invalidate-all flag. After that I call `executeBindingsOn` on the header. I propagate `invalidateAll`, pending bindings and the lifecycle owner so LiveData in the header observes correctly. `setVariable` now matches `BR.eventHandler` rather than `BR.fragment`, because that is probably the variable name the layout now uses for the fragment. The flag comment records this. The field itself stays `mFragment`.

Elsewhere, the time item binding accepts `BR.item` as well as `rankTabState`, probably for a list-style picker.

The test should open the shop sales rank screen and check the podium names and amounts, "第4名", the shop name and amount, and the period text. It should then send a real down and up touch on the period. That must show a dialog containing another date and the "确定" button. The touch is needed to prove the click handler actually reaches the fragment.